The end-to-end test for the specialized plan skips the questionnaire. It signs a user in and then jumps straight to the plan review. So nothing checks the path a real user takes: open the plan tab with no plans, tap the button to get a plan, and answer the questions. Nothing checks that those answers are saved in the app and reach the server, or that the review's rules text opens the disclaimer. I want the test to walk that whole path before confirming. That way a break anywhere between the plan tab and the plan preparation gets caught.

Right now `start` signs the user in and saves a `User2` through `cancelCheckout`, with a birth date of `0L` and no weight record. It then launches the splash and main activities. The test, `theReviewedPlanIsPreparedOnTheServerAndShownOnThePlanTab`, subscribes the user and navigates directly to `DaldaDorRoute.SpecializedWorkoutReviewRoute`. It clicks "confirm and receive" and goes on to check the preparation and the plan tab. The wizard, the review's stored answers and the disclaimer are never touched.

I want the test to enter the way a user does. It selects `R.id.specialized_plan_graph` on the bottom navigation bar and waits for the `DaldaDorFragment`. It clicks the `label_get_specialized_plan` button there and expects a `SpecializedWizardFragment`. I could navigate to the wizard route directly, but then the test would no longer prove that the empty plan tab's button leads into the questionnaire. That link is the part I most want covered.

The questionnaire's steps depend on how complete the user's data is. I want the short path, where the user's data counts as complete and the wizard asks for the goal, shows the saved data, then asks for the level and the days a week. So `start` has to seed a real birth date and a weight for today. I'll use `631_152_000_000L`, which is early 1990, and record 60 kg through the weight repository. The repository method for that is named `getDeviceName`, which is unclear, but it takes the weight. I'll call it inside `withContext(Dispatchers.IO)` within the existing `runBlocking`, since it probably does blocking storage work that shouldn't run on the test thread. I'll lift the `User2` into a local so that call stays readable. I'll also update the doc comment to say the user is born in 1990 and weighs 60 kg today.

The clicks have to follow the step order. First comes muscle building, then "next". Picking an answer comes before "next", because the primary button is probably disabled until something is chosen. I'll take a screenshot of the questionnaire right after picking muscle building, before that "next". Next comes "next" again past the summary of saved data. After that come intermediate and "next", then three-to-four days and a final "next". If the step order or the completeness rule differs from what I expect, a click will fail to find its text. That is the failure I want to see.

Once the review appears, the test should check two things. The first is that the answers are stored locally: `getCheckoutItems().first()` should hold `MUSCLE_BUILDING`, `INTERMEDIATE` and `THREE_TO_FOUR_TIMES` in `programGoalId`, `trainingLevel` and `workoutDayNumberPerWeekId`. The second is that the answers reached the server. Sending them is probably asynchronous, so I'll poll `LocalServer.state()` with `awaitMain`. It should wait until the user's `workout_day_number_per_week_id` equals `THREE_TO_FOUR_TIMES.value`, and only then take the review screenshot.

Then the disclaimer gets covered. The review's rules text is the three strings `label_confirm_rule`, `label_rules_declaimer` and `label_verb`, joined by two spaces. Clicking that text should make `declaimerBottomSheetDialogFragment` the current destination. I'll pop it off the stack and then click confirm. From there the existing preparation and plan-tab checks stay as they are. The test name changes to say the questionnaire leads to the reviewed plan. The imports need `SpecializedWizardFragment`, `Dispatchers` and `withContext`.